The app can show users and rooms with a name and an avatar, but it has no way to show communities the same way. Communities should get the same name-and-avatar display as users and rooms, so that screens listing or suggesting them look consistent.

Today the sealed class MatrixItem is the common shape for anything shown with a name and an avatar. It has a UserItem and a RoomItem, and both simply carry an id, an optional displayName and an optional avatarUrl. getBestName() falls back to the id when the display name is null or blank. A community has exactly these three pieces, but there is no subclass for it, so nothing can hand one to code that takes a MatrixItem, such as AutocompleteMatrixItem or the AvatarRenderer.

I'll add a third data class shaped like RoomItem, with the same defaults, and widen the class comment to mention communities. I'm not reusing RoomItem with a community id, because a distinct type keeps it clear what kind of item it is. Because MatrixItem is sealed, any exhaustive `when` over it elsewhere will stop compiling until it handles the new case, so those places, probably including avatar rendering, still need a look. A test should check that getBestName() returns the display name when one is set and falls back to the id when it is null or blank.